When saving a part warranty fails before any save callback runs, for example because no warranty type has been picked in the spinner, the progress dialog just disappears and the error goes only to the log. The user sees nothing and may think the save worked. The user should get a visible error message instead.

In SaveWOPartWarranty, LoadingDialog.ShowProgress runs first. Then the code reads SelectedWarrantyType.ItemValue to decide which meter pair to write. SelectedWarrantyType is set only by the spinner listener, so when it is still null the read throws into the inner catch. Store() and the field reads can throw in the same way. That catch hides the progress dialog and calls Helper.WriteToLog, and nothing more. The user gets no feedback, so the failure is silent.

I'll add a MessageBox.ShowCustomDialog call with Constants.AlertType.Error right after HideProgress in that inner catch. The text goes through Helper.GetLabelFromEnglishText so it is localized like the other labels. The dialog comes after HideProgress so it isn't shown under or behind the spinner overlay. The log call stays so diagnostics are unchanged. I'll also update the comment that describes the catch. The outer catch is left as it is; whether it also needs user feedback still needs a look. A test should leave the spinner unselected, trigger a save, and check that the progress dialog closes and the error dialog appears.